Two tests in HomeSettingsTest, the one about the recent row ordering apps by launch count and the one about a removed app leaving the recent row, each open with the same block of setup. That block installs example apps, sets up the test purchase, opens the settings screen and switches on the drawer's recent-apps section. Because it is copied, any change to how the row is enabled has to be made twice. The setup should live in one place and be easy to reuse in later tests, with both tests behaving exactly as they do now.

Both tests begin with the same steps. They call addApp with "com.example." plus a short name for each app, call BillingClient.setPurchasesForTest with "o_launcher_subs_per_year", open the settings through SettingsScreens.open().get(), then tap "pref_drawer" and "pref_enable_recent_apps_section". The only difference is the app list: camera, clock and mail in the first test, camera and mail in the second. The first test loops over an array and the second calls addApp twice, so the same setup is written two ways.

I'll pull this into one private static helper that takes the short app names as varargs, adds the "com.example." prefix, runs the same steps in the same order and returns the SettingsActivity. Returning it matters because the first test keeps the settings screen open and probably uses it later. The second test can ignore the return value, since it seems not to need the activity after enabling the row. That is worth a quick check. I prefer varargs over passing full package names because every caller uses the com.example prefix, and the short names match what launch and the drawer strings already use. I'll keep the helper next to the other static helpers, such as launch, and give it a doc comment saying the settings stay open.

Nothing outside this test class changes. The expected drawer strings stay as they are, so both tests need no new assertions. They just need to pass unchanged. That confirms the helper installs the apps in the given order and turns on the row before startLauncher runs.